The IAX call tests have two problems. First, nothing checks that voice actually flows. The suite registers, places, receives and hangs up calls, but it never pushes captured audio through a call's audio media, so it cannot tell whether the peer gets the frames and echoes them back. That covers both the first full voice frame and the mini frames after it. Second, the registration tests are racy. They check engine state right after the listener reports a registration change, but the engine may still be finishing that change. The tests should cover the audio path and check state only once the registration has really settled.

The test listener records each `onRegistered` call into a queue, and `expect` waits for the matching event string. The trouble is that the engine tells the listener before it finishes the registration. Afterwards it still drops its call, or drops a removed account's engine. So when `wrongPasswordIsRefusedAndUnregisterReleases` asserts `getAccountState()` right after "registered 2 false", the result depends on timing. The same holds for the remove test's check and for the next `register()` that expects a new engine.

Adding a sleep would only hide the race. I'd rather record the thread that delivered `onRegistered` in a volatile field, then have a `settle()` helper join that thread with a 5000 ms bound, the same limit `expect` uses. This assumes the telling thread ends once its registration work is done. That holds if the manager runs each change on a short-lived thread, which I still need to confirm in `IaxManager`/`CallEngine`. If it were a pooled thread, the join would just wait out the bound.

`settle()` goes in `register()` after `isRegistered`, and after each "registered … false" expectation, before any state assertion. Now that an unresolved host reports `onRegistered(id, null, false)`, `engine` can be null there, but `settle` only touches the thread.

For audio, I add a test that answers a call and feeds `call.getAudio().onPutFrame(new byte[160], 160)` twice. It waits until `getAudioBytes()` reaches 320 and then 640, so both directions are counted. The first frame goes out as a full voice frame and the second as a mini frame, and the peer echoes both. The test then hangs up and expects "hangup". It pins down that both frame kinds make the round trip and that the byte counts add up exactly.